In GuildRepository, bitmapToString uses local names that don't describe what they hold: "appicon" for the Base64 string and "appiconb" for the JPEG bytes. The helper encodes any bitmap, not an app icon, so the names mislead readers. Rename them to say what they contain, with no change in behavior.

bitmapToString compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and takes the bytes out. It then Base64-encodes them with Base64.DEFAULT, or returns an empty string when the bitmap is null. The names "appicon" and "appiconb" suggest the function is tied to an app icon, but it is a generic helper for bitmaps. I'm renaming the result string to "encoded" and the byte array to "bytes". This matches the other renames going in alongside, such as dict to dir and ret to digest, which replace cryptic names with descriptive ones.

This is a pure local rename. The compression format, quality, Base64 flags, null handling and the swallowed IOException on close all stay as they are. The names are local to the function, so no callers change. A test would only need to confirm that a null bitmap still yields "" and that a non-null bitmap yields the same Base64 string as before.